Booking an amount through the ElPay terminal must charge exactly the cents the user entered. Values like 4.35 have no exact binary form, so a careless conversion could charge 434 cents instead of 435. There is no test that guards against this one-cent loss on every affected booking.

The existing ElPay test starts a local ElPayTerminal stub, points the terminal settings at it and calls bookAmount. The stub is built with a number and a second argument, and I read the number as probably the card balance in cents. bookAmount takes the amount as a double, negative for a charge. Somewhere it has to turn that into integer cents. 4.35 times 100 is 434.99999999999994, so truncating gives 434 and leaves a cent on the card. I still need to check how ElPay does this conversion today. It should round to the nearest cent, not cast.

The test I want loads a card with exactly 435 cents and books -4.35, which must succeed. Then it books -0.01, which must fail. A success on the first call only shows that no more than 435 cents was asked for. The failed second call shows that nothing is left, so exactly 435 was charged. I reuse the same setup pattern and stop the terminal in a finally block.